In the order tracking timeline, the row marked as the current step is often wrong once the list scrolls and rows are reused. A step can be highlighted in the wrong place, or several steps can keep the "current" look even though only one step is current. Each row should show the current-step styling only when its entry really is current for that position, and every other row should show the normal look. Tracking progress needs to be shown reliably.

In `getView` of `OrderTrackingNewAdapter`, the row's position is stored as the tag of `convertView` only when the row is inflated. Later the code checks whether `cmTimeLineEntity.getIsCurrent()` is "1" and compares `"" + convertView.getTag()` with `cmTimeLineEntity.getIndex()`. A recycled row still holds the position it was first inflated for, so the comparison runs against a stale number, and the current-step branch can fire on the wrong row or miss the right one. The old comment says this was done on purpose to match the older tracking adapter, but that is the bug. The fix is to set the position tag on every call, outside the inflation check. A second problem follows: the current-step branch probably changes how `orderTrackingStatusImg` looks, and nothing puts it back, so a reused row keeps that look after it is bound to a non-current entry.

To reset it, I capture the status image's background from the layout once, at inflation, and keep it in that view's own tag. Then on every bind I restore it with `setBackgroundDrawable` before the current-step logic runs. I prefer this to hard-coding a drawable resource, because the reset stays tied to whatever the layout defines. If the layout has no background, null is stored and restored, which is still correct. Any other attributes the current-step branch changes need the same check. A test should scroll a timeline long enough to force reuse and check that only the entry with the matching index and `isCurrent` "1" gets the current styling.